The fragment-scoped lazy lookup for the accounts-and-transactions journey types the scope it gets from the journey's ScopedViewModel as the project's own DependencyScope wrapper. It should use Koin's scope type directly, matching the other scoped lookups, so resolution goes through one consistent API.

Right now invoke() builds a JourneyViewModelStoreProvider19 from the fragment. It uses that provider to lazily create the AccountsAndTransactionsJourneyScopeImpl view model and calls getScope() on it. The result is held as a DependencyScope before the lookup runs with the qualifier and parameters. The same pattern shows up in many sibling lazies, such as the Pockets, UserProfile, Payment and Places providers, and they are all moving to org.koin.core.scope.Scope. Leaving this one on DependencyScope would probably make it the odd one out. It might even stop compiling, depending on what ScopedViewModel.getScope() is changed to return.

The smallest step is to import Koin's Scope and retype the local variable. I leave the store provider, the view-model class and the qualifier/parameters pass-through exactly as they are. I should confirm that the later get call still accepts a TextSource qualifier under Koin's signature. Tests should check that the same instance still resolves from the journey scope with the given qualifier and parameters.